The boot layout's binding class does not compile against the project's real build. It imports R$id and R$layout as separate classes and pulls ViewBinding and ViewBindings from a bare "viewbinding" package. Neither matches what aapt and the AndroidX view-binding library provide. The app needs this binding to build and inflate the boot screen, so that the launcher layout can be shown and tested.

ActivityBootBinding now imports com.project.obexclientbase.R$id and R$layout. It refers to R$layout.activity_boot when inflating and to R$id.activity_boot_img_iv and R$id.activity_boot_iv_logo when looking up children in bind. In Java source those are not valid ways to reach nested classes. The resource ids live in the nested classes R.id and R.layout of the generated R, so the fix is to import R and write R.layout and R.id. Likewise, ViewBinding and ViewBindings belong to androidx.viewbinding, not a top-level viewbinding package. Renaming those imports and the R$layout and R$id references is the whole fix. The inflate logic stays as it is: attachToRoot false, then addView when attachToParent is set. The labelled-break lookup and the missing-id reporting also stay unchanged.

I could add stub R$id/R$layout classes to satisfy the imports, but that would bypass the ids aapt really assigns. Findings would then point at the wrong views. A test should inflate through ActivityBootBinding.inflate under Robolectric. It should check that the root is a FrameLayout and that the image view's id equals R.id.activity_boot_img_iv. It should check that the logo view's resource entry name is activity_boot_iv_logo and that the logo has a drawable. It is probably worth also booting the launcher flow and dumping its screen, falling back to this binding when the launcher activity is not built.